On the telescope device screen, tapping the second item quickly several times opens CelestialBodyActivity more than once and stacks duplicate screens. The rapid-click guard is called but ignored. Repeated fast taps should open the screen only once.

In case 20 of ActionClickListener's onClick, the handler calls AppUtils.isRapidClick on the binding's layoutItem2 and throws away the boolean result. It then always builds an intent with IntentHelper.createIntent and starts CelestialBodyActivity. Judging by its name and how it is used, isRapidClick probably returns true when the view was tapped again inside some debounce window. Because the result is dropped, the guard does nothing and every tap launches a new activity.

The fix is to check the result and return early when isRapidClick is true, before startActivity runs. The existing comment says the break after this case ends onClick the same way a return does, so returning from inside the case skips nothing that should still run. I keep the call on layoutItem2 so the debounce stays tied to that view. Other cases that call isRapidClick probably deserve a look for the same ignored result. A test should tap twice in quick succession and assert that only one CelestialBodyActivity intent is started, and that a tap after the window still launches it.